HeroSkillDialog still uses the old dialog and view-helper API. It overrides refresh, adds its button with addButton, and calls the older ViewUtil methods through context. The shared base and utilities have been renamed, so the dialog needs to follow the new names and keep working.

Today HeroSkillDialog inflates its layout through context.inflate. It overrides refresh(), where it plays sfx_tips and registers a "关闭" button via addButton. It then hides requireLayout, before, after and notice with ViewUtil.hideById, sets effectDesc with ViewUtil.setTextById, and finally calls super.refresh(). BaseDialog and ViewUtil are moving to new names across the project: controller replaces context, show() replaces refresh(), setButton replaces addButton, and hideChild and setText take a parent view and an id. RuneInlayDialog and the list pages are changing the same way, so this dialog has to match them or it will stop compiling and stop overriding the base lifecycle method.

The behaviour should stay the same, and only names change. The override has to become show() and call super.show() last, so the base still finishes setup after the content is filled in. The dialog keeps its single close button at index 0 with HeroSkillCloseClickListener. A quick check should confirm that opening the dialog plays the sound, hides the four sections, shows effectDesc and closes on the button.